The visualizer settings code clamps values and builds its palette maps through helpers with unclear names. A reader cannot tell from a call like `a.a_2.n(f, 0.5f, 3.0f)` or `w_2.z(...)` what it does without opening the helper. The same helpers are spread across the overlay, spectrum-processing and drawing code. I want these calls to read as the standard Kotlin library operations they perform: clamping to a range, sizing a map, and copying a map. Behaviour must not change, because latency, offset, scale and palette handling feed directly into what users see.

In this class, several places go through opaque helpers. The palette defaults and the palette rebuild both size a `LinkedHashMap` with `w_2.z(w1.m_2.P(entries))` and then apply a floor of 16. `getLatency` clamps the combined `delayMs` plus clamped offset through `a.a_2.p` on a long, with a lower bound of 0L. `clampGain` returns 0 for NaN or infinite input and otherwise goes through `a.a_2.n` to -500..500. `setWidthScale` and `setHeightScale` clamp to 0.5..3.0. `setPalette` copies the current palettes map with `w_2.H`, puts the edited style, and pushes the copy back into the flow.

Judging by their arguments and how they are used, these are a float clamp, a long clamp, a map-capacity calculation and a map-to-mutable-copy. The Kotlin standard library already provides these under clear names: `RangesKt.coerceIn`, `MapsKt.mapCapacity` and `MapsKt.toMutableMap`. I would rather call those directly than rename or wrap the unclear helpers, because a wrapper would just be another indirection. Before swapping each call, I still need to confirm that the helper it replaces really matches the library function in argument order and result, rather than assume it.

Some edge cases need care. `coerceIn` throws when the minimum exceeds the maximum. The bounds in this class are constants, so that cannot happen here, although I should check that the upper bound in `getLatency` is not below 0. In the overlay code the upper limit is computed from the screen, and the surrounding code first sets the limit to 0 when it would be negative. The comments about the 200 and 120 floors say they are meant to keep each lower bound at or below its upper bound on very small screens. I still need to check that this really holds for width and height, since a violation would now throw. For floats, `coerceIn` passes NaN through. `clampGain` already guards NaN, but the scale setters do not, so I need to check that the old helper behaved the same way there. `toMutableMap` returns a fresh insertion-ordered copy. That keeps the other styles in order and gives the flow a new instance, so the edit is actually emitted. The explicit floor of 16 on map capacity stays as it is.

The same replacements are needed elsewhere. In the overlay manager, the int and float clamps become `coerceIn`, the touch-opacity limit uses `coerceAtMost`, and the rounding goes through `MathKt.roundToInt`. In the spectrum processor, the capacity helper and the list helpers become their standard-library equivalents. The volume ring's clamp and the presets list change too. In this file, the `w_2` import goes away, and the `MapsKt` and `RangesKt` imports are added.

A test should pin down the following:
- `clampGain` returns 0 for NaN and infinity, and clamps at exactly -500 and 500.
- The scale setters store 0.5 and 3.0 at and beyond their bounds.
- `getLatency` never goes below 0, and is only non-zero when `enabled`, `rounded` and `glow` are all true.
- After `setPalette`, the palettes flow holds a new map with the edited style changed and every other style's palette left as it was.